The CN account center needs a way for a logged-in player to bind a mobile number to their WA account using an SMS verification code. The account API has no direct call for this, so the new bind-phone screen cannot request a code or complete the binding.

This class already has two generic calls. requestVerificationCode takes an account string and a type. bindAccount posts to the bind_account endpoint with account, mobile, email, password, code, a type and needLogin. The new CN bind screen only has a national mobile number and a country code (86 in that fragment). If it called those generic methods directly, every caller would have to know the magic type 7 and how to join the prefix to the number. I'll add two thin wrappers, requestValidateCode and bindMobile. Each one builds the number as countryCode + mobile and passes type 7. That keeps the convention in one place and avoids a second HTTP path.

The join is plain string concatenation with no separator. I'm assuming the backend expects that form, but I still need to confirm it. The fragment trims the input, but an empty mobile would still pass through these wrappers. Validation probably belongs in the manager that calls them. Tests should check that both wrappers forward type 7 and the prefixed mobile unchanged, and that needLogin reaches bindAccount as given.